MapLayerRepository turns MapLayerDataDTO to and from JSON through the opaque calls mf8.d.c and mf8.d.b, which say nothing about what they do. The cached "map_dto" handling should use readable, standard JSON calls so maintainers can follow and trust it.

Right now loadMapLayerDto reads the "map_dto" string from the store and passes it with MapLayerDataDTO.serializer() to mf8.d.c. Any exception becomes null, so bad or incompatible JSON just means no cached layer. saveMapLayerDto encodes through mf8.d.b and writes the result under the same key. These names are unclear, and the same kind of cleanup is going on across the project, for example the view composition strategy and slide directions elsewhere. I'll call kotlinx.serialization's Json.decodeFromString and Json.encodeToString directly with the explicit serializer and add the Json import. I'm assuming mf8.d is the default Json instance.

The try/catch and its return-null fallback stay as they are, as does the key. One thing to check is whether mf8.d had custom settings like ignoreUnknownKeys. If it did, the default Json would reject cached data that used to load. With the catch in place that shows up as a silent null, not a crash. A test should round-trip a DTO through saveMapLayerDto and loadMapLayerDto, and check that malformed JSON still returns null.